When the device turns on the bill screen, each bill page comes back without knowing which kind of money it lists. Pages may then show the wrong bills, or none at all. After a rotation, every page should show its own bills again.

MyBillFragment gets its money_type only from a constructor argument and keeps it in a field. When Android rebuilds the activity from saved state, it makes fragments again through a no-argument constructor and hands them their saved arguments Bundle. This fragment has no such constructor, and its money_type is never kept anywhere Android restores. So the recreated page either cannot be made at all or loses its type, and then requests the wrong bills. I'll add an empty public constructor. The existing constructor will also put money_type into an arguments Bundle, and initView will read it back from getArguments() before initTitle, initRefresh and the first request run. That keeps current callers unchanged.

Keeping the field in onSaveInstanceState would also work, but arguments are the usual route and they survive recreation automatically. MembershipPrivilegesDetailsFragment and GameCirclePostedTopicFragment have the same problem and need the same fix. The test should recreate MyBillActivity and check that the voucher page again lists "使用代金券 满50减5".